In the feedback dialog, choosing a low rating (angry, poor or fair) shows the reason spinner, but the stored reason is not updated to match the spinner's current choice. If the user never touches the spinner, or changes the rating after picking a reason, the submitted feedback can carry an empty or stale reason. The reason should match whatever the spinner shows as soon as it appears. Separately, the app can crash when the dialog is already gone by the time the delayed close after the success animation runs. That close should do nothing in that case.

When the rating changes to 1, 2 or 3, the code makes tv_rating_reason and spin_reason visible and sets the prompt text. It does not touch the `reason` field. I expect `reason` is only written by the spinner's item-selected callback, so it keeps its previous value or stays at its default until the user picks an item. A user who accepts the preselected item, or moves between low ratings, submits a reason that does not match the screen. There is a second branch further down with the same show-spinner logic for "Poor" and "Fair" that also sets tv_rating_text, and it has the same gap.

The fix is to read the spinner's current selection whenever it becomes visible: cast spin_reason.selectedItem to ModelDataIdValue and take its value. I use a safe cast and fall back to the existing `reason` so an empty adapter or a different item type leaves the value unchanged instead of throwing. Doing this in each visible branch is simpler than faking a selection event, and it leaves the listener as it is. The higher ratings hide the spinner, and I leave their handling of `reason` alone. I should check that the listener really writes `reason` from `.value`, so both paths give the same kind of string.

For the close: a Handler posts `dialog!!.dismiss()` with a 1500 ms delay so the success frames can finish. If the user dismisses the dialog or the fragment is torn down within that time, `dialog` may be null and `!!` throws. A safe call `dialog?.dismiss()` makes it a no-op. Tests should check that choosing rating 1, 2 or 3 without touching the spinner submits the preselected item's value. They should also check that closing the fragment before the delayed close runs does not crash.